The overlay's tap handling builds its action-preference lists with an in-project helper, while the rest of the code is moving onto the standard Kotlin runtime collection calls. I want tap handling to use the same standard list-building call as everywhere else, so one convention holds across the overlay code.

When a tap lands, OverlayGestureListener asks ActionSender.createAction for an action. It passes a two-element list. If the tap is on the head, the order is "touch_head" then "petted". Otherwise the order is reversed. The list comes from CollectionUtils.listOf over a String array. Neighbouring code, such as ActionRunner's happy/greet case, is being switched to kotlin.collections.CollectionsKt.listOf. This file would be the odd one out still calling the project helper. So I replace the import and both call sites with CollectionsKt.listOf. I keep the array argument, which matches the vararg-as-array form used elsewhere.

The order of each array has to stay exactly as it is. The comment says only preference order depends on where the tap landed. The rest of the flow, selectPetAction and the played check, is left untouched. CollectionUtils may still be used by other files, and that needs a look before anyone thinks about removing it. A test should tap on and off the head and check the first preferred action in each case.